Several accessors on the application and base activity carry names that don't match what they return. getSessionManager hands back an offerwall tracker, getSessionInfo a sound manager, getAdHelper server URLs, and getVersionLabel a user agent. Request codes are just numbered. Callers get misled, so names should say what they mean.

Right now getSessionManager returns the OfferwallTracker field, initSessionManager replaces it with a new tracker made for the given activity, and getSessionInfo lazily builds a SoundManager from the first activity it sees and ignores later arguments. I'm renaming these to getOfferwallTracker, initOfferwallTracker and getSoundManager. Behaviour stays the same, including the create-once semantics of the sound manager. This is a pure rename, so no wrapper keeps the old names.

Every caller has to follow. That covers the JavaScript interface's tracking calls, the base activity's lifecycle hooks and Tapjoy connect, and the webview activity's new-user tracking. At the same time getAdHelper becomes getServerUrls and getVersionLabel becomes getUserAgent. requestCode1 through requestCode5 get names for billing, OAuth check, OAuth change, OAuth link and history, keeping values 1 to 5. The literals 3 and 4 passed to startOauth switch to the named fields with those values.

In the JavaScript interface, stopAudio calls pauseBgm and pauseAudio calls resumeBgm, so I'm naming those methods pauseAudio and resumeAudio. Anything that reaches these methods by name, probably page script, still needs a look.

A test should check that the codes keep their numeric values and that the accessors return the same instances as before.